Copying or pasting shapes fails as soon as ShapeClipboard is initialized: the shape transfer flavor names a class, "J.O", that doesn't match the project's class names, so the lookup probably throws instead of resolving. The clipboard flavor should name ShapeClipboard itself so that shapes can be copied and pasted.

Right now eShapeFlavor is built in a static initializer. If the cached clipboardDataClass is still null, it is filled by loadClass("J.O"). The name "J.O" is unclear, and it doesn't match any class I can place in the current package layout. ShapeRange's comment says loadClass turns a missing class into NoClassDefFoundError. So the failure probably surfaces as an initialization error for the whole ShapeClipboard class. I'll point the lookup at "app.drawing.ShapeClipboard". ShapeRange has the same problem with "J.HB" in both constructors, so I'll change those to "app.drawing.ShapeImpl" at the same time.

I could switch to a ShapeClipboard.class literal. I'm keeping the string lookup with the null-check cache because the field comment relies on clipboardDataClass having no initializer of its own, and the smallest change keeps that behaviour. Other loadClass calls with names like these probably exist and still need a look. A test should initialize ShapeClipboard and assert that eShapeFlavor's representation class is ShapeClipboard. It should also build a ShapeRange through each constructor without a NoClassDefFoundError.